When I open Preferences, the action bar can keep a background left over from the previous screen instead of the theme's normal one. Search Result has the same problem. Both screens should show the theme's standard action bar background on entry.

In onActivityCreated, FragmentPreference resets the action bar navigation mode, title and subtitle, but it leaves the background untouched. Another screen probably sets a custom background on the support action bar. That setting persists on the shared activity, so Preferences inherits it. I want to restore the theme's default rather than hardcode a drawable, so light and dark themes each get their own. To do that, I resolve R.attr.actionBarBackground through activity.getTheme().resolveAttribute into a TypedValue, then pass getResources().getDrawable(resolvedAttr.resourceId) to setBackgroundDrawable.

This relies on the attribute being defined in every theme and resolving to a resource ID. A color given as a literal value would produce resourceId 0, so the theme definitions still need checking. FragmentSearchResult needs the same reset. A test should switch away from a recolored screen and confirm that both fragments show the theme's background.